The ad-display block in MainActivity is hard to read. It chooses the view builder in two passes, first mapping the ad type string to a byte code and then switching on that code. It also casts a value that is already a Context and passes a bare -1 for the layout size. I want the same behaviour written plainly, so the next person can see at a glance which ad types map to which builder.

Right now the code switches on adType to set a byte b: 0 for "FACEBOOK", 1 for "MOB_VISTA", 2 for "ADMOB", and -1 otherwise. A second switch on b then builds a MobvistaViewBuilder for 0 or 1 and a NativeAdViewBuilder for 2, leaving builder null by default. That indirection adds nothing, since Java switches on strings directly. I'll fold it into one string switch. "FACEBOOK" falls through to "MOB_VISTA", which builds the Mobvista builder, "ADMOB" builds the native one, and default still leaves builder null. The existing comment already describes that null case: the later call throws, the catch hides adsContainer, and nothing is shown. That path stays exactly as it is.

The cast of MainActivity.mContext to Context is redundant if the field is already typed as Context, which seems likely from the existing cast. Still, I should check that field's declared type before dropping the cast, because it would only compile if the field is a Context. I'll replace the magic -1, -1 in addView with ViewGroup.LayoutParams.MATCH_PARENT and trim the comment, since it no longer needs to explain the number. If adType can be null, the string switch throws a NullPointerException, but that was already true of the first switch, and the surrounding try covers it either way. A test should check each of the three types and an unknown type, and confirm the container is hidden for the unknown one.